In the FileLock MIDlet, the flag that records whether the password form is asking for the existing password or setting a new one is named `p_sorg`. The name is unclear and says nothing about its meaning. Every reader has to find the comment on the field to understand the OK and Cancel handling. The field should carry a self-explanatory name, with no change in behaviour.

Today the boolean `p_sorg` is set to true in the method that builds the login form and to false in the one that builds the set-password form. Its value decides what the two commands on that form do. On `ch_passok` it chooses between checking the entry against `Mem.getPassword()` and storing a new password. On `ch_passca` it chooses between calling `destroyApp(false)` and going back to the directory listing. The comment on the declaration already says "true while asking for the existing password", so the meaning is settled. Only the name hides it. I'll rename the field to `loggingIn`, which reads naturally in both `if` tests and matches that comment.

I'm not switching to an enum or a mode integer. There are only two states, and a boolean with a clear name keeps the change purely mechanical. The field is private, so every use is in this class: the declaration, the two conditionals in `commandAction`, the two assignments, and the explanatory comment in the `ch_passok` branch, which names the flag and needs the new name too. No behaviour changes, so there is no new logic to test. A quick manual pass through login (wrong and right password, Cancel exits) and through setting a password (OK stores, Cancel returns) should confirm the rename missed nothing.